Fragment code in the affirmations tab, home screen, journal tab and Google Drive backup screen fetches its context, activity and fragment managers through short, unclear accessor names such as h0(), f0(), u() and B(). Readers cannot tell at a glance whether a call may return null or throw, or which fragment manager is meant. The wanted outcome is that these call sites use the standard, self-describing fragment accessors. Where a context is required, a detached fragment should fail immediately and clearly. Analytics, navigation and backup flows should otherwise behave exactly as before.

Right now, AffnPlayerActionHandler gets a context from affnTabFragment.h0() in several places. It uses it for the application context passed to CoroutineLauncher.trackEvent when a Discover folder opens, when affirmation onboarding completes, and when an affirmation with an image is saved. It also uses it to build the AddEntryActivity intent when the journal button on the player is clicked. Nothing at these call sites says whether h0() is a null-safe getter or a throwing one. That opacity is the real problem, and the same pattern appears in HomeClickListener, JournalFragmentRefAdapter and GoogleDriveBackupRestoreFragment.

I want every one of these to read as requireContext(). That is the name everyone recognises, and it states the contract: it returns a non-null context or throws if the fragment is not attached. The other option the code suggests is getContext() with a null check. That would quietly change behaviour, because events would be skipped or intents not started. The intent of this work is a rename that keeps the semantics, not new fallback paths. So I keep the throwing accessor and only make it readable.

In GoogleDriveBackupRestoreFragment, the same pass turns f0() into requireActivity() and turns u() in showProgressFragment into getChildFragmentManager(). I need to check that u() really is the child manager and not the parent manager before I commit that. The local variable there is confusingly named parentFragmentManager, and the progress container lookup has to hit the same manager the restore fragment was added to. If I get this wrong, the "don't replace a running progress screen" guard breaks. The comment that mentions B() should name getViewLifecycleOwner() so that it matches.

On edge cases: the analytics calls and the onboarding preference write keep their order. The preference is still written before the event is tracked. The saved-affirmation branch still only tracks when z3 is true. Calls from callbacks that may run after detach throw exactly as they would have before, since I'm not changing the accessor's behaviour. In the journal adapter, the ENTRY_ID type difference between the view and edit intents stays untouched. The same goes for n0() and z(), which I leave alone here. They are probably startActivity and getString and could be handled in a later pass.

Other call sites across the project likely use the same short names. I'll search for remaining h0()/f0()/u() usages on fragments and convert them consistently. A test should pin down a few things. Clicking the player journal button starts AddEntryActivity with action ACTION_START_NEW_ENTRY_WITH_PROMPT and the prompt extra. Finishing onboarding sets AFFN_ONBOARDING_SHOWN and fires AffirmationOnboardingCompleted. Calling showProgressFragment twice leaves a single GoogleDriveRestoreFragment in the progress container.